Saving the colour of the year to a brand-new idea does not work. A user opens the Colours tab and goes to the colour-of-the-year page. They tap favourite, choose to create a new idea in the sheet, and name it. The new idea should then hold that colour, but the result never reaches it. We want this flow to save the colour of the year into the new idea, just as saving to an existing idea does. The pages also need to stay consistent when the picker's view is rebuilt.

Today ColourPickerFragment builds a fresh TitledPagerAdapter on its own getChildFragmentManager every time its view is made, and it adds three new page instances. addPage also copies the parent flow's target fragment and request code onto each page. That target lives in a different fragment manager from the pager's pages. A target has to belong to the same manager as the fragment pointing at it, so this link is wrong. The screen opened for a new idea probably cannot hand its result back along that chain. There is a second problem: when the view is made again, the manager restores the pages it kept. The adapter's list then holds new copies that are never attached.

I will host the pages in the parent's child manager when the parent is a ColourPickerFlow, and fall back to the picker itself otherwise. I will build the adapter only while it is still null, so a rebuilt view reuses the same pages. I am dropping the target copying in addPage, and the doc comment should say why. Once the pages sit in the flow's manager, the colour-of-the-year page can probably answer its parent flow directly. I prefer that over propagating targets further. The fallback case, where the picker is not inside a flow, still needs a look.

MainActivity also has to change. openFragmentWithTag currently always replaces the activity's container, which puts the new screen in a different manager from its target. When the fragment's target is added and its parent manager is the current tab's child manager, the screen should load inside the tab instead. A test should go from the Colours tab through favourite, create-new-idea and naming "Flur". It should then assert that the new idea holds exactly one colour with ref_uid "30001".